The select-all toggle in the zip file viewer sets the check-all icon's visibility with bare integers like 0 and 8. That hides what the code means and invites mistakes. The call should name the visibility state it sets, matching the other listeners across the app.

CheckAllClickListener flips this_apply.allSelected, calls OpenZipFileActivity.accessSetSelectionMode with the new state, and shows or hides binding.layoutSelect.ivCheckAll. Today it passes raw 8 and 0 to setVisibility. Those values do equal GONE and VISIBLE, so the behaviour is correct, but a reader has to remember the mapping. The same literals appear in the storage, search, documents, apk and video listeners, and I'm converting those to the View constants as well, so this file should follow suit.

The swap is 8 to View.GONE and 0 to View.VISIBLE. I keep GONE rather than INVISIBLE so the icon's space still collapses when it hides. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. Nothing else changes. A test would toggle twice and assert ivCheckAll goes VISIBLE then GONE, with allSelected matching.